Throughout the app and its tests, view lookups still wrap findViewById in explicit casts, which are redundant now that the lookup is generic and which lint flags. These casts should go everywhere, including the subscription tests, so the code is cleaner and warning-free without any change in behaviour.

In the subscription test, two lookups still cast to TextView: the end-date line fetched by R.id.dingyuetime in the paid-product check, and the contact line R.id.tv_tv1 in DingYueShuoMingActivity. Both results go into variables already declared as TextView, so the generic findViewById can infer the type and the cast adds nothing. I am removing the same casts across the activities, adapters, fragments and the MyWorksTest helpers, so this file should match them. Making the variable type `var` or `View` is not an option, because the test needs TextView methods like getText, getCurrentTextColor and getPaint.

The result of inference is the same as the old cast, so a wrong view type would still fail at runtime just as before. The assertions stay unchanged: the "已订阅-截至日期:2031-05-01" text, the orange colour, and the underline flag on the contact line. They should keep passing, which shows the cleanup changed no behaviour.